The chat tests cover deleting your own message twice. One test deletes with nobody else typing. A second, near-copy test does the same while another user's typing row is showing. That second test also checks the row's view type against a bare 2. I want a single test that covers deleting your own message with the typing row present, so the suite is shorter and easier to read, and the case it guards stays covered.

Today `aUserDeletesTheirOwnMessage` logs in, opens the chat and only connects "Ole Brandt" via `other`. `aDeleteGoesOutWhileSomeoneIsTyping` does the same steps with a different user. It emits "typing" from Ole's socket and waits until the last entry in `mMessages` has view type 2. Then it types, sends, deletes through the popup and confirms. Finally it expects "delete message" on the wire and the stored row to be gone. The typing case is the stricter one: the sent message lands after an action row, so the popup and delete must still find the right row.

Rather than keep two tests that differ mainly by the typing step, I'll fold the typing step into the existing test. I'll chain `.emit("typing")` onto `other("Ole Brandt")` and wait for the typing row before typing. The bare 2 becomes `Message.TYPE_ACTION`, which names what is checked, and I'll confirm that constant matches the typing row's type. Then I can drop the separate test. I still need to check that the rest of the kept test has the popup delete, confirm, "delete message" hear and `waitForStored` null check the removed one had. If it does, the merged test pins down that a delete still goes out and clears storage while a typing row sits in the list.